The TelriNex auth widget still uses the old temp-param lookup on the presenter's app controller and the old, unclear short method names on its SVGA view. Sibling widgets and the presenter have already moved to the shared app API cache and the descriptive SVGA method names. This widget should match them so it keeps compiling and behaves the same.

TelriNexWidgetAuthT reads the optional dating object in onAfterCreate through presenter.getAppController().getTempParam("speed_dating_obj", true). The related widget and TelriNexPresenter now read that kind of value through app.api.ServiceProvider.getAppApi().takeCache, and probably whoever stores speed_dating_obj now writes it there too. If so, the old path would no longer find it, or would not compile. I'll switch to takeCache with the same key and the same true flag, which likely means "consume". The value may still be null, and the existing null handling stays as it is. The empty-speedType early exit also stays in place.

On the SVGA view, the calls L(imgMap, true) and N(path) map to parseDynamicImages and loadSource. That matches what the Kiwi widget and RecommendAdapter now call. I'll use those names in both places: the dynamic-image setup and showMatching. The argument order is unchanged. The null guards on speedSvga remain. A test should check that a cached dating object reaches bindTelriNex, and that the matching animation loads getSpeedTypeSvga().